Role IDs and status IDs appear as bare string literals such as "3", "4" and "5" across presenters, activities and sync code. Readers can't tell that "3" means service technician, and a typo or a changed ID is easy to miss. I want these values named and defined in one place, with every place that compares them reading from there.

In TicketsCreatePresenter, the technicians query joins User to User_Role and Role. It keeps rows where Role.ID equals the literal "3" and the user is not the current user. That "3" is the service technician role. The same magic string shows up in BeltHistoryPresenter, MainActivity's drawer switch, SyncManager, and ProductInfoFragment. "4" and "5" stand for account manager and customer. Dashboard queries also compare ticket status and belt state IDs against "1". I'll introduce named constants in the util Constants class, USERROLE_ST among them, and replace every literal.

The constants have to stay String compile-time constants. MainActivity and ProductInfoFragment use them as switch case labels, and requery compares them against string ID columns. An enum would force changes to those switch statements and to the query types. Here I only swap the literal and import Constants. The filtered set of technicians must not change. A test should confirm that USERROLE_ST still equals "3" and that the query still excludes the current user. I'll also grep for any remaining bare role literals, including those in comments.